When saving or unsaving a product fails on the server, the local favourite state keeps the new value, so the app shows a save state the server never recorded. A failed server response should restore the previous local favourite so the two stay consistent.

Right now `save()` in ToggleProductSaveTask writes the favourite locally through `storeCouponFavorite(product.no, save)` before calling `setCouponFavorite`. When the call returns `ApiOutcome.Failure`, all we do is log the error, so the optimistic local write stays in place. The comment above it even says the value stays set on failure or throw. I want a failure outcome to undo that write by storing `!save`, which is the state before the toggle, and then log as before. I'd rather roll back here than move the local write to after the server call, because the early write probably drives immediate UI feedback.

Thrown exceptions still hit the catch block without any revert. I'm only changing the explicit failure path, so the comment needs to say that a failure reverts and a throw leaves the value set. A test should return a Failure and check that the stored favourite ends up as `!save`. It should also check that Success still keeps `save`.